The login callback classes take constructor parameters with cryptic names like vc, cb, str, lm and app, and some locals carry odd names such as parseUser2 or tmpSex. This makes the code hard to read and maintain. Parameters and locals should get descriptive names, with no change in behaviour.

RegisterCallback's constructor takes vc and cb and assigns callback = cb. When code >= 50, its success path stores the parsed map in a local named parseUser2. Nothing in this class needs the "2", and the parameter names say nothing about their role. The same pattern runs through the sibling callbacks: LogoutCallback, VcLoginCallback, PwdLoginCallback, WeChatLoginCallback, ThirdLoginCallback and the others. I rename the parameters to context and callback and assign with this.callback = callback. That uses the same name as the field without shadowing trouble, and it is clearer than inventing a different parameter name.

Because this is purely a rename, I apply it consistently across the other callback classes. That includes ExistenceCheckCallback's str parameter in loaded, which becomes info. In WeChatAuthListener, app becomes weChatUser and tmpSex becomes gender. The saveMapToPrefs, mapToUser and ObserverManager.notify flow has to stay untouched. Field names do not change, so callers are unaffected. Tests should still confirm that the third_register notification fires and that the callback runs afterwards with the same currentUser.